The rating test on account screens checks only the store step. It turns off shipping and product ratings in the server settings, then sets the stars and comment directly on the views. That skips the flow users actually go through: store, then shipping, then products, with a star chosen by touch and the next card appearing as the screen draws. Because of this, a break in moving between steps, or stars that ignore touches, goes unnoticed. The test should walk through all three steps the way a user would and end on the thank-you state.

Right now the test edits the server's `settings.rating` to turn off `shipping_enabled` and `products_enabled`, so only the store step is left. It then finds `cell_store_rating` and sets `rating = 4f` on the `SimpleRatingBar` directly, calls `setText` on the `ElmerioEditText`, taps `btn_send_rating`, and checks the POST to `/api/v1/rating/store` along with the stored rating and content. Setting the rating property skips touch handling entirely. Turning off the other steps means the shipping and products cards are never reached.

The hard part of running the full flow is that the next step's card only shows once the screen has been drawn. The host's `settle` draws the decor view every tick, but onto a 1×1 bitmap canvas. With native graphics, anything outside that frame gets clipped, so a transition or scroll never behaves as it does on a device. I'll make `frame` a var, rebuild it at the root view's width and height whenever those change, and skip drawing while the root has zero size. I'll also mark the test `@GraphicsMode(NATIVE)` so the drawing really clips the way it does in `run`. Continuing to poke view properties would be simpler, but it wouldn't show that a finger on the stars works or that the cards advance.

For input I'll rely on the host's `touch(id, fraction)` and `type(id, text)` helpers. I still need to confirm that `touch` lands at a fraction of the view's width. A touch at 0.7 should give 4 stars, which is what the existing assertion expects. 0.3 should select a lower rating on shipping, and 1.0 on the products `rating_bar` should select the top. Once the old setup is gone, the `SimpleRatingBar` import is no longer used, so I'll drop it.

Some edge cases need care. Each `until` has to wait for both the server log entry and the next cell (`cell_shopping_company_rating`, then `rating_bar`). Otherwise the next touch could land on the previous card. Resizing the canvas only when the size changes keeps the per-tick cost low. The zero-size guard covers the moment before layout. I should also check that the fake server's default settings leave shipping and products enabled, since the test no longer sets them.

The test should pin down four things. The store POST returns 200, and the order's stored rating is 4 with content "Quick and careful". The shipping and products POSTs each return 200 in order. After the last step, `btn_send_rating` goes INVISIBLE to make room for the thanks message. I'll rename the test to match the three-step flow.